In time trial, restarting a game leaves the bubbles that were still on screen behind, along with their physics bodies and connectors. The leftovers pile up across restarts and can be left driving sprites with no bodies. A restart should begin from a clean field, with the tap counters reset as well.

Right now `restart()` in TapLayerTimeTrial sets `next` back to 1 and calls `taps.clear()`. That only empties the list. Every unpopped tap keeps its sprite, and its body stays in `bodys` and in the physics world. `purge()` does destroy the tracked bodies, but it runs only when the layer is detached. Even there it leaves each body's physics connector registered, so the connector would still point at a destroyed body. To fix it, I first call `clean()` on each tap, then `purge()`, so sprites and bodies go together. Inside `purge()` I unregister the connector found through the sprite in `b.getUserData()` before `destroyBody`. This assumes every body's user data is its Sprite, which still needs a check where the bodies are created. Restart also needs `currentLastTapId` and `minimumTapsThreshold` reset to 9, the values the survival layer uses.

The survival and levels layers get the same treatment. The quit paths copy the body list before removing bodies and then clear the connector manager. One ordering detail: `taps` must be walked before `purge()` runs, because `purge()` clears `taps`. A test should restart with bubbles still on screen and then check three things. The physics world should hold no leftover tap bodies, no connectors should remain, and `currentLastTapId`, `minimumTapsThreshold` and `next` should all be back at their starting values.